Agenda items overload their identifier. For homework, getId() actually returns the due date, while the real record id hides behind a separate getHomeworkId(). The type accessor has the odd name getItemType2(). Every adapter and decorator that wants a date calls getId() and treats it as epoch milliseconds, which makes the code misleading and fragile. The agenda interface should keep the real id, a due date, and the item type as separate, clearly named accessors. Date display and calendar matching must keep working as before.

In this adapter, getItemViewType picks the simple task row when getItemType2() returns 3 and the lesson row otherwise. The lesson row shows the warning icon when the type is 1. The optional date is formatted with "d. MMM" from new Date(item.getId()), which only works because Homework's getId() returns dueDate. That coupling is the real problem: anything that later wants the stored record id (Homework calls it getHomeworkId) gets a date instead. I'd rather split the concepts properly than document the trick again. AgendaItem gets getDate() alongside getId(), and getItemType2() becomes getItemType(). Homework's getId() then returns the record id, and getDate() returns dueDate.

Here the change is mechanical: rename the type calls and read the date from getDate(). The broader work is to implement getDate() everywhere. DateItem returns its time from both. Headers and lessons return 0, which is fine because they don't use the dated row path. Every call site that read getId() as a date, such as the overview adapter, the calendar decorator's noon comparison and the assignment adapter, has to switch to getDate(). If one is missed, the code still compiles but shows wrong dates. A test should check that a Homework's getId() and getDate() differ, and that the formatted date here comes from the due date.